Several bugs show up on the new class-circle post screen. Back sometimes jumps to the first fragment when it shouldn't. When several photos are attached, the uploaded files can end up as copies of one image. Cancelling a crop makes the "add photo" placeholder disappear from the grid. Back should only return to the first fragment in the right state, every photo should upload as itself, and the placeholder should survive a cancelled crop.

The back case in `onViewClicked` resets `target` to 0 and reloads the first fragment whenever `target == 1`. That does not account for `current`, which probably tracks which fragment is actually showing. So I'll require `current == 1` as well and let every other case fall to the existing else branch. In `uploadPic`, each bitmap is saved with `String.valueOf(System.currentTimeMillis())` as its name. The loop runs fast enough that several iterations can get the same millisecond, so later saves overwrite earlier ones and `files` holds repeated paths. Appending `"_" + i` makes each name unique within one call. I keep the timestamp so separate uploads still differ. I'll check that `Utils.savePhoto` accepts that name.

The crop result handler removes the trailing placeholder from `mDataBit` before checking `bundle`. If the crop is cancelled or returns no extras, `bundle` is null, nothing is added back, and the placeholder is lost. The grid then has no add slot, and `uploadPic`, which skips the last item, would also drop a real photo. Moving the removal inside the `bundle != null` branch keeps the list as it was when there is no result.

Tests should cover three things: a cancelled crop leaves the placeholder last, several bitmaps produce distinct file paths, and back from `target == 1` only switches fragments when `current == 1`.